Opening the train order details screen crashes when an order comes back without contact information. The rest of the fragment already treats missing contact details as optional. This path should do the same: the page loads normally and the contact section simply has no data, with no crash.

When the order details load, this block builds a Bundle for contactInfoFrament. It calls oridreDetails.getLxrxx() three times to fill LXR_XM, LXR_DH and LXR_YX, and it never checks for null. refreshFragmentData already skips the contact section when getLxrxx() is null, so a null contact object is an expected case. Here, though, it throws a NullPointerException before setArguments and refreshBottomView are reached.

I'll wrap only the three putString calls in a null check on getLxrxx(). setArguments still receives the bundle, empty if need be, and refreshBottomView still runs, so the bottom view refreshes either way. Returning early would skip both, so I won't do that. contactInfoFrament probably reads those keys with getString, which gives null when a key is absent, but I need to confirm it copes with null values. A test should load an order whose lxrxx is null and check two things: the screen loads without crashing, and refreshBottomView is still called.